On the account detail screen, the list's pull-to-refresh and load-more indicators keep spinning when a successful response produces the empty view, or when handling falls outside the branch that hides it. Load-more can also stay enabled with nothing more to fetch. Every successful response should stop both indicators and set load-more correctly.

In the success callback, `setPullLoadEnable`, `stopRefresh` and `stopLoadMore` are only called in the else branch that hides `emptyView`. That branch sits inside an enclosing block whose condition I still need to check. So when the branch that shows `emptyView` runs, or the enclosing condition is false, the indicators never stop. Load-more also keeps whatever state it had before. A user who pulls down on an empty list sees an endless spinner.

I'll move that handling out of both blocks so it runs once at the end of the success path. The list is treated as exhausted when `AccountDataList` is null or has fewer than 20 items, so the size check now guards against null. It still assumes `data` itself is non-null at that point, which I should confirm. A test should pin down that an empty or null result stops both indicators and disables load-more. It should also check that a full page of 20 or more keeps load-more enabled.